The view-binding classes for screens such as the language settings screen still call a helper from a `binding.internal` package (`ViewFinder`) to find and cast their views. The project is meant to rely on Butter Knife's own runtime helpers for this, which is `butterknife.internal.Utils`. Keeping a separate helper means two lookup paths that can drift apart, and the build depends on a class that should no longer be needed. I want every binding class to use Butter Knife's helpers. Each screen must bind the same views with the same required-view error messages and react to taps exactly as it does today.

Right now `SettingLanguageActivity_ViewBinding` imports `binding.internal.ViewFinder`, and all view lookup goes through it. Each check icon (`mIvCheckFollowSystem`, `mIvCheckChineseSimplified`, `mIvCheckChineseTw`, `mIvCheckEnglish`) is fetched with `findRequiredViewAsType`. Each clickable row first gets `findRequiredView`, then `castView` to `LinearLayout`. The row is saved into a `viewLayout...` field and receives its language click listener. `mLayoutDarkManual` is fetched as a typed view with no listener and no saved reference.

The need is not a behavioral bug. The binding code depends on a helper class the project wants to stop carrying, while Butter Knife's `butterknife.internal.Utils` offers the same three calls with the same parameter order: view, id, description string, and, where needed, class. The other binding classes in this change have the same dependency: `LoginReportActivity_ViewBinding`, `UserInfoGameAccountView_ViewBinding` and `ChatReportSearchActivity_ViewBinding`. They get the same treatment so no file is left mixing the two.

I am swapping the import and the qualifier and nothing else. I could add a thin adapter that keeps the `ViewFinder` name and forwards to Butter Knife. That would keep the redundant layer alive, though, and the point is to bind against the library directly. I am also not restructuring the bindings. For example, I could collapse `findRequiredView` plus `castView` into one typed lookup for the rows. The untyped `View` is still needed, because it is stored for `unbind()` and carries the listener, so the two-step form stays. The description strings such as "field 'mLayoutFollowSystem' and method 'onViewClicked'" must stay character for character. They end up in the exception text when a required view is missing, and changing them would change diagnostics.

One edge case is whether `Utils.castView` and `findRequiredViewAsType` throw the same kind of exception as the old helper when an id is absent or the type is wrong. I believe Butter Knife throws `IllegalStateException` with a message built from the description. That probably matches, but I should confirm what `ViewFinder` did before assuming callers see no difference. Another is generics. The Butter Knife methods infer the return type from the class argument, so the assignments to `ImageView` and `LinearLayout` fields should compile unchanged. In `UserInfoGameAccountView_ViewBinding`, `mLineServerDan` takes the plain `View` result, which is fine.

Beyond these files, I need to make sure the Butter Knife runtime artifact is on the compile classpath of this module. I also need to find every other reference to `binding.internal.ViewFinder` in the rest of the project. Once none remain, the helper class itself can probably be deleted, but that needs a search first. The listener classes such as `LanguageFollowSystemClickListener` take the binding and the activity and are untouched. Their imports of `app.setting.listener` stay as they are.

For testing, the important thing to pin down is that binding still works end to end. Inflating the language screen should populate every annotated field with the right type. Tapping each of the four rows should still invoke the activity's click handling through its listener, and `unbind()` should still clear fields and detach listeners. A negative test should use a layout missing one required id, such as `R.id.layout_english`. It should assert that binding fails and that the message includes "field 'mLayoutEnglish'", so that the preserved description strings are actually checked.